The shared dispatch adapter has fallen out of step with the interfaces and types it implements and uses. Several of them now have different names, method names or member names: the list transform, the item-building step, the tree visitor, the data-source factory, the holder dispatch, the scrub listener callback, the logging helper and the command-result value. Because of this the adapter no longer lines up with its collaborators. It should implement and call the current contracts and keep each kind's behaviour exactly as it is, so callers that route through it keep working.

DispatchAdapter is one class that implements a long list of callback interfaces. It picks its behaviour from an int `kind` and casts an `Object payload` to whatever that kind expects, so a kind given the wrong payload throws ClassCastException. Each interface method does a small job. applyToList wraps a List with the host's filter. buildItems fills a builder with one TrackEntry per session slot. visit appends text from certain node types to a StringBuilder. The holder dispatch applies a connection result once, and execute runs a listener and sends result code 0 when the host is not released.

The trouble is that the types around it have moved. The interface that used to be ControllerTask now has a transformEntry method in place of applyToList. The payload that held the filter now has a different type, and so does the filter field itself. The tree walker now gets a cursor-like node, and text nodes expose wholeText() in place of text(). The adapter factory exposes createDataSource in place of getDataSource, and the item consumer calls consume in place of dispatch. The scrub listener now gets onPlayerEvent with the player's playbackState, where it used to get onStatusChanged with the target's status. The warning goes through Logger. The result sent from execute is now built from a different type, and the controller record type is now ControllerInfo. A few of the new type names (`ut`, `Task2`, `Cursor2`, `Bundle3`, `PlaybackState2`) are unclear, but they are what the collaborating code now declares, so I follow them as they are.

I could split this adapter into one small class per kind, since the kind switch practically asks for it. That would change every construction site and go beyond what is needed. I'll keep the single class and its kind numbers. I'll only retarget signatures, casts and member accesses, and I'll leave the control flow, the kind-to-payload pairing and the comments about the casts as they are. The kind-2 constructor still keeps only the source info and drops the playback position. Its accumulation still adds `time` and `bytes` to the collector's totals, so the new source-info type has to expose those two fields under the same names. That still needs a check.

There are edge cases to keep as they are. transformEntry still casts object2 to a List and fails on any other collection. buildItems still indexes nArray up to sessionState.length, and it passes the arguments to the renamed track entry in the same order. The connection-result branch still releases the handle on a second notification and does not apply it twice. In visit, switching to wholeText() may not give exactly the same output as text() did. If the old call trimmed or joined whitespace differently, the collected string changes, so I should confirm what wholeText returns before I rely on it.

Other places have to agree with this. Every spot that builds the kind-2 adapter now has to pass the new source-info type. The interface declarations and anything that calls the old method names (applyToList, getDataSource, dispatch) need to match. Code that reads ServiceHandle probably now goes through `player` and not `target`, and that needs a look.

Tests should pin down behaviour per kind. Kind 2 should add time and bytes to a StatsCollector. The visitor should collect text, data and raw parts and skip other node types. A second connection result should log the warning and release the handle. execute should return DONE either way, but run the listener and send code 0 only when the host is not released. A pairing of the wrong payload and kind should still throw ClassCastException.